ArtistsUpdateRunnable, along with several neighbouring fragments and runnables, uses names that say nothing about their meaning. There are constructor parameters called artistsFragment and arrayList, and a local variable called requireActivity. Anyone reading or maintaining the artist list refresh has to trace each value back to learn what it holds. The names should describe their contents, and behaviour must stay exactly as it is.

Today the constructor takes artistsFragment and arrayList and stores them in the fragment and artists fields. In run(), the branch that builds the list sets a LinearLayoutManager on binding.recyclerView. It then keeps fragment.requireActivity() in a local named requireActivity and passes that to a new ArtistAdapter together with OpenArtistLambda and ArtistOptionsHandler. A local that shares its name with the method that produced it reads badly. The parameter names repeat their types and ignore the fields they fill. I'll name the parameters fragment and artists, matching the fields, so assignments read this.fragment = fragment. I'll call the local activity.

The local arrayList stays as it is in this branch, to keep the change small. The same cleanup is happening in the sibling classes: the viewCache fields in GenresFragment and PlaylistsFragment, the locals in TrackClickLambda and UpdateTracksRunnable, and the view references in onOptionsClick. Not all of those renames are local; the viewCache fields are public. I still need to check whether anything reads the old field names viewCache20 or viewCache18 from outside. No behaviour changes, so the existing tests should pass as they are. A compile plus a check that the artist list still fills and opens artists on tap covers it.